Starting inpainting on the crop screen can crash the app. The drawing layer gets resized to match the displayed image from inside the background work, and Android forbids touching views off the main thread. Inpainting should run without crashing.

Inside the `Observable.fromCallable` block, I take the bitmap from `getImageView()`. I build `FrameLayout.LayoutParams` with its width and height and `Gravity.CENTER`, then call `drawView.setLayoutParams(params)` directly. Then I read `drawView.getBitmap()` for `changeColor`. The callable probably runs on a background scheduler, since a progress bar is shown first. So calling `setLayoutParams` there modifies a view from a non-UI thread, which Android rejects with a wrong-thread exception.

The smallest fix is to leave the params construction where it is and hand only the `setLayoutParams` call to `runOnUiThread`. Reading the `ImageView` drawable's bitmap is not a view mutation, so it can stay in the callable. Moving the whole sizing step ahead of the Observable would also work but touches more of the flow. Because the resize is now posted, I still need to check whether `drawView.getBitmap()` reflects the new size by the time it is read.

A test should start inpainting and assert that no wrong-thread exception is thrown.